The compile-option builders for the C89 and XLC compilers, and several parts of the substitution engine, decide what a resource is by comparing `getType()` against bare integers such as 1 and 2. Readers have to guess that 2 means "a file" and 1 means "a project." Comments even describe the rule as applying to "type 2 resources." These checks should read in terms of the resource kinds the model already defines. The emitted options must not change. The point is clarity, and that a change to the type numbering cannot quietly break these option paths.

In the C89 diagnostics options object, the compile-options builder branches twice on `resource.getType() == 2` combined with the file extension. When the resource is type 2 and the extension is not "c", it appends `-Wc,` followed by the INFO sub-options. When it is type 2 and the extension is "c", ignoring case, it appends `-Wc,` followed by the CHECKOUT sub-options. Any other type gets neither. The same two-way test appears in the C89 listing options, the XLC listing and advanced options, and `RemoteCompileOtherOptionsObject`. `SubstitutionEngine` has more copies that test for 2, and one that tests for 1 or 2. The literal 2 does not say what it means. The context makes it clear it means a file, because only files have an extension whose C-ness matters.

The resource model already names these values. `AbstractTPFRootResource` exposes `FILE` and `PROJECT` constants, so I will compare against them and leave the numbers out. I considered a helper such as an `isFile()` method on the resource, but that would touch the model class. A constant comparison is the smallest change that keeps the checks easy to read next to one another. It also keeps the existing `equalsIgnoreCase("c")` extension logic exactly as it is. I am assuming `FILE` equals 2 and `PROJECT` equals 1, and I need to confirm that in the model before relying on it. If the values differ, this stops being a pure rename and becomes a behaviour change.

This file needs an import of `com.ibm.tpf.core.model.AbstractTPFRootResource` next to the existing `AbstractTPFMenuEditorResource` import. Both branches in it change the same way. Each sibling class gets the same import and replacements. The existing comments that say "type 2" are now a little stale; I will leave them for now because they still describe behaviour accurately if the constant values match. `SubstitutionEngine` probably already sees the constant through its interfaces or imports. I should check that it compiles. I also want to search the project for other `getType() ==` checks against literals so I don't leave strays behind.

Tests should pin down that output does not change. A file resource with a `.cpp` extension should still get `-Wc,` and the INFO sub-options. A file with `.c` or `.C` should still get `-Wc,` and the CHECKOUT sub-options. A non-file resource should get neither. Comparing the generated strings before and after on these cases is the whole safety net here.